The class named CellStyleRecord is documented as a revision record of a defined name or note, holding before and after states. It has nothing to do with cell styles. The name misleads anyone reading the writer or the parser, so the type needs a name that matches what it represents.

Right now BiffWriter dispatches record type 1 to writeStyle, casting the record to CellStyleRecord. RecordParser.readCellStyle builds a CellStyleRecord. The class's own Javadoc says it is a revision record of a defined name or note with two states, so the type name contradicts its contents. I am renaming the class to RrdDefNameRecord, along with its package-private constructor, and updating the two users I know of: the cast and parameter in BiffWriter, and the instantiation in RecordParser.

This is a pure rename, so I leave the method names writeStyle and readCellStyle and the body logic alone. That includes the size of 35 and the styleKind check. Renaming those methods would widen the change, and it is unclear whether they are meant to mean something else. Any other references to CellStyleRecord elsewhere still need a search so the build compiles. A test should confirm that type-1 records still parse and write back byte-for-byte identical output.